In MyReleaseFragment's swipe menu setup, the single menu item is a delete action but its variable is called `openItem`. The name misleads readers about what the button does. It should match its purpose. This belongs with similar naming cleanups in the other fragments, and behavior must not change.

Inside the SwipeMenuCreator's create method, the code builds one SwipeMenuItem from the activity's application context. It gives the item a red-orange background of Color.rgb(249, 63, 37), a width of dp2px(90) and the ic_delete icon, then adds it to the menu. The comment above it already says "create 'delete' item", but the local is named `openItem`. The name was probably left over from a swipe-menu sample where the first item opens something. Renaming the local to `deleteItem` fixes the mismatch. I am not introducing a constant or helper because there is only one item and the rest of the block reads fine.

The variable is local to the anonymous creator, so nothing outside it refers to it. No other code needs to change, and I keep the background, width, icon and add call exactly as they are. I am doing the same kind of naming fix in the sibling fragments at the same time: `selectAll` becomes `count`, `itemId` becomes `type`, and `PLANETS` becomes `SEXES`. No behavioral test is needed. A compile check and a quick manual swipe confirming the delete button still appears is enough.